The comprehension video exercise's fragment implements the player-level listener, not the contract the exercises video player view uses to report playback events. It cannot be registered as the view's playback listener, so errors, pause/start and full-screen requests have no clear owner. The view also relies on a custom animator adapter, not the platform one, and probably no longer matches how the video player reports whether it is playing. I want the view and fragment wired through one video-specific playback contract and building cleanly against the current player API.

Right now ExercisesVideoPlayerView keeps an optional playbackListener of type PlaybackListener, set through setPlaybackListener. The view itself implements VideoPlayerListener to hear from the underlying VideoPlayer. ComprehensionVideoExerciseFragment also implements VideoPlayerListener. That is the player-facing interface, not the one the view calls back on. So the fragment is on the wrong side of the boundary. It looks like a player listener when what it needs is to react to the view's higher-level events.

I want a dedicated interface for the view's consumers with four callbacks: onPlaybackError, videoPlaybackPaused, videoPlaybackStarted and requestFullScreen. The view's field and setPlaybackListener parameter switch to it, and the fragment implements it in place of VideoPlayerListener. I could keep the generic PlaybackListener, but a video-specific name with exactly these callbacks makes it plain what the fragment owes the view. I could also leave the fragment on VideoPlayerListener, but that would conflate player events with view events. The view keeps implementing VideoPlayerListener itself, so the player-side wiring stays the same.

Separately, every check of videoPlayer.isPlaying in the view reads it as a property. It occurs in togglePlayback, on return to foreground, when the seek bar drag ends, and at the start of startProgressAnimator. These become calls to isPlaying(), which probably matches a function on VideoPlayer now. I should check that VideoPlayer really exposes it that way and that nothing else reads it as a property. The progress animator's listener extends AnimatorListenerAdapter2. I would rather use the platform android.animation.AnimatorListenerAdapter, since the override of onAnimationCancel with an Animator parameter fits it directly and the custom adapter adds nothing I can see here. The cancel handler still resyncs progress from the player, so the next start seeks to where playback actually stopped.

Other things to change or check: the fragment has to implement all four new callbacks with real behaviour, not empty stubs. Any other callers of setPlaybackListener, or other PlaybackListener implementers tied to this view, probably need the same switch. The old imports of PlaybackListener and AnimatorListenerAdapter2 should go from this file. Once nothing uses them, the types may be removable, but that needs a look across the project.

Tests should show that the fragment can be passed to setPlaybackListener and that the view's pause, start, error and full-screen paths reach it. togglePlayback should pause when the player reports playing and resume otherwise. A seek bar drag that ends while playing should resume, and one that ends while paused should keep the dragged progress for the next play. Cancelling the progress animator should still resync progress from the player.